The download-related click listeners and the downloads adapter use opaque names such as `p0`, `viewHolder1`, `viewHolder2` and `repeats`. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the item menu listener, `onClick` takes its view as `p0`. It uses that view for the context, as the popup anchor, and it passes it on to `PopupMenuItemClickListener`. The name tells a reader nothing. The same pattern shows up in `DownloadClickListener` and `DownloadClickWithMapListener`. In the adapter, the holder casts are named `pausedViewHolder1`, `viewHolder1` and `viewHolder2`, and in one branch the binding variable is called `repeats`. I'll rename these to `view`, `pausedHolder`, `finishedHolder`, `errorHolder` and `binding`.

This is a pure rename. The popup still gets the stop and delete items in the same order. The same view, entity, holder, adapter and file still reach the item listener. The nullability of each `onClick` parameter stays as declared. The renamed `view` in the listener can't shadow anything captured, so it is fine to use.

I'm leaving alone the repeated `binding = holder.binding` reassignments and the main-thread `file.length()` call. Changing those would go beyond a rename.

I probably don't need a new test. The existing build and any UI tests should still pass. Otherwise, a quick manual check that the menu still anchors to the clicked item is enough.